The title screen is an empty placeholder. It draws nothing, ignores every key, and reports a zero position, so the game opens on a blank screen with no way to start or leave. It should show the title art with the logo, play the title music, and offer a menu: Start Game, Resume Game, How to Play, About, Stats, Settings and Quit. Up and down move the choice and A takes it. Only fresh presses should count. A key already held when the screen appears, or pressed while the pause menu is open, must not trigger anything.

TitleScene is a bare stub today. The constructor ignores the component it receives, and init, tick and render are empty. getX and getY return 0. Nothing plays, nothing is drawn, and no input reaches the rest of the game, so the player is stuck on the first scene. LoseScene and WinScene are stubs too. They need filling in alongside this so every path can end back on the title.

The screen itself is simple. render clears to black and centres Art.titleScreen horizontally. It draws Art.logo centred 16 px down. The menu goes below as character rows through MarioComponent.drawStringDropShadow, starting at row 10 with items two rows apart and the column derived from GAME_WIDTH. The selected item gets colour 7 and a '>' marker two columns to its left, and the other items get colour 4. init starts R.raw.smwtitle through SoundManager. I keep the component in a field because every menu action goes through it: startThreadedGame, resumeThreadedSavedGame, howtoThreadedGame, aboutThreadedGame, statsThreadedGame and toSettingsThreaded. Quit sets state 8 with submode -1 on component.mThread, which I read as the notify-quit state whose handler closes the activity. It guards against mThread being null. getType returns 1, probably the scene's type id for callers that branch on it; that is worth checking where it is read.

Input is the real work. The shared keys array only says what is down right now. Reading it directly would make a held A fire every tick, and a held A from the previous screen would start a game instantly. I track lastKeys and treat a key as pressed only on the transition from up to down. lastKeys is seeded from keys in the constructor, so a key held as the scene appears counts as already seen. Edge detection alone misses touch taps that go down and up between two ticks. toggleKey therefore also latches a press into a separate pressedKeys array when the key goes down and was not down before. pressed() consumes that latch. Touch events arrive on the UI thread, so pressed() clears the latch only when it actually saw it set, rather than blindly writing false.

Pause needs care. The pause menu uses A too, and that press must not leak into the title. toggleKey skips latching while component.pause is true. unpause re-copies keys into lastKeys, so whatever is held when the pause menu closes is not read as a new press.

Up and down wrap using the item count, so Up from Start Game lands on Quit. getX now returns the half width, and getY returns the pixel middle of the selected row, at nine pixels per row. Whatever follows the scene position, probably sound placement, then tracks the highlighted item rather than the corner.

A test should build a TitleScene with A already held and check that a tick sends nothing. It should then send an Up down and up via toggleKey between ticks and check the selection moves without firing. Releasing and pressing A should send exactly one 8,-1 across two ticks, proving the press counts once. An end-to-end run should walk Down three times plus A into the About dialog, then Up three times plus A to the world map. For game over and the win screen, a test should check that A is ignored before the two-second wait and leads to the title exactly once after it.